The public confidence-vote endpoint fails with a server error when a vote is submitted for an unknown questionnaire, or when teams are fetched for a confidence vote with no session. These requests should get a clean HTTP response instead, so public clients can handle them.

In the public controller, the `submitVote` branch looks up the questionnaire by `questionnaireId` and then calls `questionnaire.getTenant()` right away. The `fetchTeams` branch gets a session from `getSessionByConfidenceVoteId` and calls `session.getId()`. If either lookup returns nothing, the call on the missing object probably throws a NullPointerException, which ends up as a 500. I want to check each result with `PropertyValidator.isValid`, which the project already has, before using it. I could wrap the calls in a try/catch, but an explicit check is clearer and matches the existing style.

The two cases mean different things. Submitting a vote against a questionnaire that does not exist is a bad request, so it gets 400. A confidence vote with no session simply has no teams to list, so it gets 204 No Content. Tests should cover three things: an unknown id on `submitVote` returns 400 and `saveVote` is never called, a missing session on `fetchTeams` returns 204, and valid inputs still behave as before.